The point-table loaders and error handlers each keep their back-reference to PointTableActivity in a public field named `ma`. That name is unclear to anyone reading the code, and it is used all over these classes and in the spinner listener. Rename the reference to something self-explanatory across every class that holds or reads it. Behaviour must not change.

PointTableSeriesLoader keeps the activity in a public final field called `ma` and reads everything through it. On each response it clears seriesList and seriesNames, parses a SeriesIndex with Gson, and fills both lists. It then sets the spinner items and calls loadPointTable with the first series id. The spinner's selection listener is attached only after that call. PointTableGroupsLoader and the two error handlers use the same `ma` pattern. SpinnerSelectionListener reaches in through `parent.ma`, and any outside reader breaks if the field changes name alone. So I am renaming the field to `activity` in all four holder classes and updating SpinnerSelectionListener in the same change. Because the constructor parameter is also called `activity`, the assignment becomes `this.activity = activity`. Other code may also touch `.ma` on these classes, and a project-wide search still needs to confirm it doesn't.

I could have made the field private and added a getter, but that changes the classes' shape. A plain rename is enough for readability. The known hazards stay exactly as they are: get(0) on an empty series list, and the order list with no null check. A test should check that a normal series response still fills both lists index-aligned and triggers exactly one load. After listener attachment, selecting position n should load seriesList.get(n).id.